When the paid bill details screen cannot get its bill details, for example because no reply is held, it should say "Error in fetching bill details" in its text label instead of failing or showing nothing. It should also lay out the columns correctly when the fifth text node is empty.

In viewbilldetails2, onCreate looks up tcol4 to tcol6 and the back button, but it probably never assigns errorLabel. If the error path writes to that label when parsing vbd2xml fails, it would hit a null reference and the user would see no message. So I look up errorLabel from R.id.textView1 alongside the other views, as the companion viewbilldetails screen does. I still need to check that the catch block here actually sets "Error in fetching bill details" on it.

The layout check has its own bug. det[4]=="" compares references, so a parsed empty string probably fails that test and drops into the "Rs-" branch. Using "".equals(det[4]) compares content and returns false for null, so the existing det[4]==null check still covers a missing node. A Robolectric test should set viewbill2.vbd2xml to null, start viewbilldetails2, and check that textView1 reads "Error in fetching bill details".